The Robolectric tests each carry their own copy of the same private sign-in helper. It creates the user, authenticates through the backend, clears passwords on every other "com.sydeto" account and installs the new token as the active account. The copies have already drifted: some take a first name and some hard-code "Ann". When the login flow changes, every copy has to be edited by hand. I want one shared sign-in routine that all of these tests use, so they sign users in the same way and stay in line with how the app really logs in.

In this receivers test, the private signIn(email, first) calls GAEManager.addUser with a fixed password "secret" and last name "Lee". It then calls GAEManager.authenticate to get a token. Next it clears the password of every other "com.sydeto" account in AccountManager, adds the account explicitly, and sets the token as its password. That last step is what makes an account "active". EventCreateActivityTest, UserProfileActivityTest and GAEManagerTest hold near-identical copies. The EventCreateActivityTest copy takes no first name and always uses "Ann", which already shows the duplication drifting.

I am moving this logic into a static AppHost.signIn(context, email, first) and deleting the local helpers. A base test class is the other option, but that forces an inheritance tree onto unrelated tests, and GAEManagerTest lives in a different package. A static helper that takes the Context works everywhere. The helper returns the email so callers keep writing things like String ann = AppHost.signIn(...). Re-signing an existing user must still work, because tests switch between ann and bob. The addUser call on a second sign-in probably needs a look to confirm it tolerates an existing user, as the old helper assumed it did. EventCreateActivityTest's bob call passes "Ann" to keep its old behaviour. Leftover Account and AccountManager imports in the edited tests should be dropped.

Tests should pin down a few behaviours. Switching users must leave only the latest account with a password. The returned email must match the input. The existing push, profile and search scenarios should still pass unchanged.